The privacy-policy popup's agree/decline result reaches TaggedDelegate through a generic callback in the privacy package. It should instead come through a contract that belongs to the popup itself, so the popup's consent result has a clear, dedicated owner and is easier to follow.

Right now TaggedDelegate implements PrivacyPolicyCallback from the privacy package alongside a long list of other listener interfaces. The consent result really belongs to PrivacyPolicyPopupView, so I'm giving the popup its own interface in the popupclick package. It has a single method, agreePrivacyPolicy(agreed: Boolean), that tells the host whether the user agreed. TaggedDelegate then switches its import and supertype from PrivacyPolicyCallback to this new interface. I'm doing a straight swap rather than implementing both, so the class doesn't carry two overlapping consent hooks.

The delegate's existing override has to line up with agreePrivacyPolicy(Boolean). I still need to check the old callback's method name and signature and adjust the override if they differ. The popup view itself, and anything else that still references PrivacyPolicyCallback, probably needs updating too. A test should confirm that both true and false reach the delegate unchanged.